The tools-and-tasks screen has several small faults. Its confirmation dialog shows "confirm" on both buttons, so players cannot tell which one backs out. The "equip item" analytics event reports each tool by its display name, not by the stable pay-item key that the other item-usage reports use. The map 3 enhance guide and the enhance levels shown on the screen need to follow the current enhancement data. Closing the first guide dialog should leave the tool selection in a clean state. Please fix these so the screen behaves and reports consistently.

The screen reads its state in a few places. On map 3, `canAffordTools()` combined with `!ToolsEnhance.isEnhanced()` decides whether the enhance guide can start. `loadEnhanceLevels` fills `missleLevel`, `mineLevel`, `shieldLevel` and `accLevel` from the `get…Cooldown` accessors. `showMessageDialog` builds an AlertDialog whose positive button uses `ToolsReturnListener` and whose negative button uses `NoopDismissListener`. Both buttons take their label from `R.string.confirm`. That is the visible bug: the dismiss action carries the same label as the confirm action. I will point the negative button at `R.string.cancel`.

For analytics, the loop over `toolSelected` sends `getPayItem(toolId).name` as the "分布" parameter of the "装备道具" event. The other item-usage reporters (the timing game view, the item panel, the eliminate HUD) are moving to the pay item's `key` at the same time. So this screen should report `.key` too, and every event will then identify a tool the same way no matter what text it displays. Other parts of the pay item, such as `count` and `giveGold`, are also read under different names elsewhere. I still need to check that nothing else in this file reads the old field names.

For enhancement, I will switch the map 3 check to `ToolsEnhance.hasAnyEnhancement()`. The guide then stays off once any single tool has been enhanced, which matches the comment "has not enhanced yet". The level fields will read `get…ToolSeconds`, because the values on screen are per-tool seconds and the accessor names should say so. I need to confirm that `ToolsEnhance` provides these methods with the same `Context` parameter and the same units the UI expects.

In the guide, the `GUIDE_SELECT` dialog currently ends with `ViewRemoveAnimationListener`. The previous step already posts a `ToolsResetTask` after 500 ms. Using `ToolsResetListener` when the dialog closes probably gives the same reset, so the selection is cleared rather than only a view being animated away. I will also make `showMessageDialog` package-private, probably so a listener or helper in the same package can open it.

A test should pin down four things: the negative button label is the cancel string; the event parameter equals the pay item's key; the map 3 guide stays off after any one tool is enhanced; and closing the select-step guide dialog resets the tool selection.